In PingFederatePolicy, the token introspection request declares its form entity variable as null on one line and assigns it on a later line. This redundant null placeholder is noise. The entity should simply be declared where it is built, with no change in behaviour.

The method adds client_secret and token pairs to the form list. It then declares a UrlEncodedFormEntity named entity as null and on the next statement assigns new UrlEncodedFormEntity(form, "UTF-8"). The null placeholder is probably left over from a time when the assignment sat inside its own try block and the variable had to exist outside it. Now the assignment directly follows the declaration, so the placeholder does nothing. I want to declare and initialise entity in one statement. I keep the comment saying the JVM always supports UTF-8 and that the catch is not expected to run, since that still explains the surrounding exception handling.

Behaviour stays the same. The form contents, the charset, the HttpPost built from the per-message token URL, and post.setEntity(entity) are all unchanged. It is also worth checking that nothing later reassigns entity or relies on it being null, because that would block the single declaration. No new test is needed. Existing tests of the introspection request should keep passing as before.